Every time the page-load progress reaches 100, a new single-thread executor starts a worker thread that is never released, so loading pages repeatedly keeps piling up idle threads. The background completion task should keep working, but each executor should end its thread once the task finishes.

In the WebChromeClient progress callback, when progress reaches 100 the code hides the loader and shows the webview. It then creates a fresh Executors.newSingleThreadExecutor(), builds a main-looper Handler and runs ProgressCompleteTask on it. The executor is only held as a plain Executor and is never shut down. A single-thread executor's worker thread stays alive waiting for more work, so each finished page load probably leaves behind one parked thread. If the callback fires at 100 more than once, those threads keep adding up.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion but takes no new work, so the thread exits afterwards. The other option is one shared executor held by the client, but that means deciding who owns it and when it closes, which is a bigger change. I also update the comment. A test should check that ProgressCompleteTask still runs and posts to the main handler, and that the executor reports isShutdown() after submission.